The adapter package has many near-identical list adapters: the search adapter and its siblings each repeat the same BaseAdapter boilerplate (count, item, id, view-holder inflation) and differ only in which bean field fills a single text row. The search adapter should keep showing each result's title, with the repeated plumbing in one shared place so fixes and layout changes happen once.

Today SouSuoAdapter extends BaseAdapter, keeps its own context and orderList, returns the list size from getCount, returns the position from both getItem and getItemId, and in getView inflates R.layout.item_liebiao, finds tv_liebiao_title through a ViewHolder, and sets it to getTitle(). BanfFuAdapter, GBangLieBiaoAdapter, PopRenWuAdapter, PopXiangAdapter and PopCunAdapter follow the same pattern; only the bean type, the getter, and the layout differ. I am moving them all onto a generic TextAdapter that takes the context, the list and a layout id, and leaves one hook, title(item), for the subclass. A plain generic class parameterised on the bean type is better than a reflective or lambda-based field picker, because each subclass stays a tiny typed override and existing constructor calls need no changes.

The one real behaviour change here is the layout. SouSuoAdapter now passes R.layout.item_pop rather than item_liebiao, as BanfFuAdapter and GBangLieBiaoAdapter do, so search rows take on the popup row's look. I still need to check that item_pop fits the search screen, and that no caller depends on getItem returning the position, because that now depends on what the base class does. A test should pin down that the count matches the list, that each row's text equals getTitle() for its item, and that reused convert views show the new item's text.